On the news article details screen, the favourite (collection) button in the title bar always starts unselected. This happens even when the user has already saved the article. The screen should show the article's real favourite state when it opens, so users can tell whether the article is already saved and don't try to add it again.

Right now initData only sets the title from the "Title" extra and loads the "Url" page. Nothing asks the backend whether this article, identified by its "RelationId" extra, is already a favourite. So topTitleRightCollection always starts in its default state. The backend already has an information-details call that returns the ZiXunDetails for an article, including IsShouCang. ZYInformationDetails currently has no fields, so I'm giving it a Data bean with getIsShouCang and overriding getData to return it. Then the screen can call InformationDetailsApi.getInformationDetails with the RelationId as a string, plus an empty second argument. In onSuccess it selects the collection button when IsShouCang is 1.

Edge cases: if the response has no Data, I leave the button alone rather than crash. On error I do nothing, and the button keeps its default state, which matches today's behaviour. A missing RelationId falls back to 0, the same value the favourite action probably uses. I'm placing the request before the URL check, because an article without a link should still show its favourite state. A test should open the screen against a backend that reports IsShouCang 1 and check that the collection button is selected. It should also check that it stays unselected for 0.